Log calls throughout the app go through an unclearly named logger, `c.a.a_2`, with methods `a`, `b` and `c`. Nobody can tell which severity each call uses. The calls should go through a readable logger that states the level (debug, error, warn) at each call site, so the logs are easier to maintain.

In `BrowserCheckTask.handleBrowserCheck` the completion message goes through `c.a.a_2.a(...)` by its fully qualified name. Elsewhere the same class is imported and used as `a_2.a`, `a_2.b` and `a_2.c`. These are being replaced across the codebase with `logging.Logger`. Following the other call sites, `a` maps to `debug`, `b` maps to `error` and `c` maps to `warn`. So this call becomes `Logger.debug` with the same format string and the same `result` argument.

The file has no import for the old class, so I add `import logging.Logger;`. I use the short name rather than the qualified one, to match the other files. The dialog logic that follows stays untouched. The remaining files not yet converted still need a look, so that nothing still references `c.a.a_2`. A test could check that the message is logged at debug level and still includes the boolean.